The message detail list's tap handler, and several other screens, call helper classes whose names say nothing: K.a, S.a and l_2.a from the e.d.a.b package. A reader cannot tell what each one does without opening it, which makes the code hard to read and review. These calls should go through the project's regular, readably named utility library: an emptiness check, a short toast and JSON-to-bean parsing. Behaviour stays the same: same toast text, same early returns, same navigation.

Today the item-click handler turns the row's send map into a PushBean with l_2.a and returns if that yields null. It shows the no-audit-permission toast with S.a. It guards Integer.parseInt on the skip value with K.a, which the casts and comments suggest is an empty check on a CharSequence. All three names come from e.d.a.b, and nothing in them says what they do. The same opaque helpers appear in the push receiver and the account-off fragment, and K.a and l_2.a appear in the message adapter.

I'll map each one to a readably named Blankj utilcode call. K.a becomes StringUtils.isEmpty, S.a becomes ToastUtils.showShort, and l_2.a becomes GsonUtils.fromJson. These are probably the same operations the opaque classes already perform, so I expect no change in behaviour. I'm swapping imports rather than wrapping the old classes in a local facade, because a facade would keep an extra layer that names nothing new. I'll keep the existing (CharSequence) casts so each call reads exactly as it did. The e.j.b.a_2 import is left alone here, because I haven't confirmed what it maps to. It still needs a look.

Edge cases need attention. If GsonUtils.fromJson throws on malformed JSON instead of returning null, the mPushBean null check would no longer cover it, so I should confirm how both versions handle bad input. A non-numeric skip still throws in parseInt; that is unchanged. A test should pin down three things. A null or unparsable send map does nothing. A missing audit right shows the same toast text and opens no page. An empty skip returns before parseInt.